The filter option bean maps its JSON keys (country, label, sort, status, tabName, time) with the project's own FieldName annotation. The other model beans are moving to Gson's standard key annotation, and this one should match so its lists still fill from the same keys.

FilterData holds six List<String> fields, each tagged with app.core.FieldName carrying a key that equals the field name. Sibling beans such as CollectData, AppConfig, CardDetailData, LiveStreamData and VodStreamData are switching from FieldName or JsonKey to com.google.gson.annotations.SerializedName. If FilterData stays on FieldName, it probably falls out of step with whatever parser the project now uses. I swap the import and every annotation and keep each key string exactly as it is. Dropping the annotations here would likely work today, since the keys match the names. Keeping them means a later rename of a field cannot silently change the JSON key. It also matches the beans where key and field differ, such as picurl and channel_id.

Nothing else in the class changes. The accessors and the class comment stay as they are. Each list still stays null when its key is absent. I still need to check that the Gson dependency is on the classpath for this module. I also need to check whether any remaining code still reads FieldName. A test should parse JSON carrying all six keys, including tabName with its capital N, and assert that each list fills. It should also confirm that a missing key leaves its list null.